The names of the TimeUtils helpers are inconsistent and unclear. Examples are formatTwoDigitText, normalizeTime, getCurrentDate, parseDate and formatDate. Callers cannot tell what each one returns. The helpers should be renamed across the codebase so that each name says what it does. Behaviour must not change, so displayed times and stored values stay the same.

In BloodTempStats, the time label for the latest blood temperature reading is built from the record's create time. A Calendar gives the hour of day and the minute, each is padded with TimeUtils.formatTwoDigitText, and the two are joined with a colon. The result goes into bloodTempTop[0]. The other fields, such as the value split on commas and the unit conversion branch, do not touch the helper, so I leave them alone. The helper is being renamed to formatTwoDigits as part of a wider TimeUtils cleanup. The same cleanup renames getCurrentDate to todayDateString, parseDate to parseDateToMillis, and normalizeTime to addTimeZoneOffset.

This is only a rename. I am not inlining String.format here, because one shared helper keeps the padding the same everywhere. Other callers in files I have not opened probably still use the old names and need the same update, or the build breaks. A test should pin that single-digit hours and minutes, and midnight, still come out as two-digit text in the HH:mm label.